The scroll view that holds the privacy consent text is supposed to stop growing at a default maximum height and scroll its content beyond that. When the view is created in code instead of inflated from a layout, it does not reliably respect that default, so the consent dialog can size wrongly. It should cap at the same default height however it is created.

MaxHeightScrollView probably works out its maximum height only in the constructor that takes layout attributes, falling back to the default when no attribute is given. The single-argument constructor used from code likely skips that step, leaving the limit unset. The view then either collapses or grows to the full content height instead of stopping at the default. I want every constructor to start from the same default, with any layout attribute overriding it. I prefer this to making each caller set a height by hand, because a code-built dialog should behave like one built from a layout without extra setup. The cap should apply only when the content is taller than the limit. Shorter content must keep its own height.

The test should pin down the case of a view created in code. I build one with the application context and give it a TextView of height 500, which is taller than the default. I measure it at an exact width of 400 and an unspecified height, and the measured height should come out at 300. An unspecified height spec is the hard case, since nothing from the parent limits the view, so the result depends entirely on the default.